The remote image screen's loading indicator never goes away when the image comes from the cache or when loading fails, so users see a spinner over a finished or failed view. Also, the logged download percentage is always wrong. The indicator should clear in both cases, and the progress log should be meaningful.

When the presenter finds a bitmap already available, it passes it to mView.newBitmap and returns without ever telling the view to stop showing progress. Likewise onFailure logs the error and calls showLoadFailMsg, but the progress indicator stays up. I'll call mView.hideProgress() in both places. For the failure path I hide progress before showing the message, so the message isn't covered. The network success path probably hides progress elsewhere already, and I still need to check that. The view interface and its implementations probably need hideProgress if it isn't there yet.

The download log computes fileSizeDownloaded / fileSize * 100. If these are integer types, the division truncates to 0 until the download completes. An unknown size of zero or less would also give nonsense or an arithmetic error. I'll multiply first and guard with fileSize > 0, logging "?" otherwise. A test should check that hideProgress is called on a cache hit and on failure.